Our Robolectric journey tests press buttons by calling the view's click method directly. That skips everything a real finger goes through: whether the view is on screen, laid out, enabled and not covered, and whether a parent takes the touch first. Some tests even click things no user could reach, such as a payment key built fresh from the adapter, or the parent of a tab label. The cart, pay, order, user-centre and login tests should press views the way a user does, so that they fail when the real screen would not respond.

Today every step in these tests that stands for a user pressing something ends in `performClick()`. That runs the view's listener and nothing else. In `CartJobsTest` the checkbox, the plus and delete buttons, the clear and settle buttons, and the positive button of the confirm dialog are all pressed this way. The offline-tab test climbs to the parent of the "到店" label and clicks that. The same pattern runs through the pay, online-order, user-centre tests and `LoginSteps`. The worst case is in the pay tests, where the password pad is driven by calling `keys.getAdapter().getView(position, null, keys)` and clicking the result. That view is newly inflated and not attached to anything, so the test never checks what is actually on screen.

Because of this, the suite can pass even when a user would be stuck. A button that is disabled, hidden, zero-sized or behind another view still fires its listener. A row whose touch is taken by a parent, such as a RecyclerView or a ViewPager, still reacts. And a label's parent can be clicked even when tapping the label itself would not reach it. I want a single shared helper, `Tap.tap(View)`, in the `com.prirelix.lemai` test package. It would find the view's position on screen and send a down/up touch pair through that view's root. Then hit-testing, enabled and clickable state, and interception all apply. It should fail loudly if the view is not attached or has no size.

I prefer one helper over teaching each test class its own version. The pay and online-order tests already have private `tap` helpers that sleep and then click, and those should end in the shared helper. I also plan for the helper to drain the main looper after the touch. That lets the trailing `AppStart.idle()` come out of the `tap` helpers in `UserCentreJobsTest` and `OnlineOrderJobsTest`. The explicit `idle()` calls left in `CartJobsTest` stay and are harmless. Dialog buttons are a special case: they live in their own window, so the helper has to dispatch through the view's own root view, not the activity's decor.

Some call sites need to change beyond the swap. The offline tab is now tapped on the "到店" text itself, so the touch has to reach whichever ancestor is clickable, which is the honest check. After that tap, a plain idle is probably not enough. The pager scrolls to the page as frames are drawn, so I advance the main looper by one second and draw the decor onto a bitmap-backed Canvas. That way the scroll actually moves before the test looks up the page's list. The pad keys become `keys.getChildAt(position - keys.getFirstVisiblePosition())`, so only keys that are really on screen can be pressed.

Edge cases include views inside lists that are scrolled partly out of view, where the touch point must still fall inside the visible area. Another is a parent whose touch listener eats the event. In that case the test should fail, not quietly go through the click listener.

For checks, each existing assertion stays as it is. The cart totals such as "¥90.00", the "结算(2)"/"结算(3)"/"结算(0)" counts, the "请选择要结算的商品" toast, the deletions and the password flows are all unchanged, now reached through real touches. The helper itself should be pinned down with tests showing that a disabled or covered view does not fire, and that tapping a label inside a clickable row does reach the row.